The skill home screen no longer builds against the reorganised shared base fragment and SDK. Its base-class hooks, protected fields and presenter access have been renamed. The device-state holder, the message-box fragments and the presenter base have moved packages. The dialog builder, fragment animator, banner image loader and parent navigation now have readable method names. The screen needs to compile and behave as before: banner, home list, toolbar fade on scroll, the bind-device dialog, banner and message-button navigation, and event handling. Other screens are being brought in line the same way, so this one blocks the build.

Today SkillMainFragment overrides hooks on BaseMVPCompatFragment under the old names: initUI, getLoadingTargetView, initPresenter and onPageResume. It reads the protected fields mPresenter, mContext and mActivity. It imports BasePresenter from the SDK's base package, RobotManager from the bluetooth package, and the message-box fragments from the skill package. The base class and those packages have been reorganised. The sibling fragments in this change show the same pattern: initView and initUI become initViews, readArguments becomes initArguments, and mActivity becomes activity. That confirms the new vocabulary I need to follow here.

The fix is mostly mechanical. The overrides become initViews, getStatusTargetView, getPresenter and onResume. Field access becomes presenter, context and activity. The imports point at the mvp BasePresenter, DeviceStateHolder and the home messagebox package. I am keeping @Override on every renamed hook, so any name I get wrong fails to compile instead of silently becoming a new, uncalled method. That matters most for getStatusTargetView and getPresenter, because a missed override there would leave the status layout or the presenter unwired with no error. I'm also updating the onDestroyView comment so it names initViews. The EventBus register and unregister guards themselves don't change.

The library calls in the bind dialog and the animator were written with one-letter methods (a, b, c, n). What each one meant is unclear from the names, so I am mapping them by position and argument type onto the builder's named setters. The layout resource goes to setLayoutRes and the height to setHeight. The activity plus 0.69f goes to setScreenWidthAspect, and the gravity to setGravity. The string "BindDialog" becomes the tag, 0.3f becomes the dim amount, and false becomes cancel-outside. The bind lambda goes to setOnBindViewListener with setText, the id array to addOnClickListener, and the click lambda to setOnViewClickListener. create and show finish the chain, and dialog.dismiss closes it. The animator's enter and exit are both set to 0. GlideImageLoader's placeholder becomes setPlaceHolder, and startBrotherFragment becomes switchTo on MainFragment. These names still need a look against the current library and MainFragment before I rely on them.

Two renames are not purely cosmetic. onLazyInitView now calls showContent instead of showLoading before loadHomeData, so the first load no longer shows a loading state. TopicAlbumListFragment and AlbumListFragment make the same swap, so this is probably the new convention. It is still worth confirming that nothing looks broken while the list is empty. Moving refreshOnResume from onPageResume to the framework's onResume may also change when it fires. It could run on every host resume even when this tab is hidden, or twice alongside the refreshTask that onSupportVisible posts. I need to check how the base class dispatched onPageResume before.

Edge cases stay as they were. getParentFragment is still cast to MainFragment without a check, and the 4015 and 4022 events still null-check the adapter before use. DeviceStateHolder has to expose getRobotType with the same RobotType values. Otherwise the STORY_BOX and ROBOT branches change meaning without any compile error.

A test should pin down several things. initViews calls loadBanner and the first lazy init calls loadHomeData, once each. Resuming triggers refreshOnResume, and I want to know how many times. A banner with a non-empty href switches to URLDetailFragment. The toolbar button opens MyMessageFragment. The bind dialog shows the tip text and dismisses on confirm. Event 4015 with the ROBOT type and a null adapter does not crash.